Copying a WebSingleSignOnModule with its copy constructor loses the authentication, authorization and accounting ports, the timeout and the URL pattern list. The copy ends up with those left null or empty, so a duplicated module behaves differently from the one it came from. A copy should carry every setting. Separately, toString prints the shared secret exactly as stored. The output should show only whether a shared secret is set, never its value.

The copy constructor calls super with the source, then copies the agent name, the connection min, max and step, and the pre-authentication flag, among other fields. It skips m_authenticationPort, m_authorizationPort, m_accountingPort, m_timeOut and m_urlPatternList, and its own comment says so. I'll copy the ports and timeout through their getters, the same way the neighbouring fields are copied, and rewrite the comment to match.

For the URL pattern list I'll build a new Vector from the source's m_urlPatternList rather than sharing the reference. Sharing would let an edit to the copy's list change the original. The new Vector is a shallow copy, which is probably fine if the entries are strings. One edge case: new Vector(null) throws, so I still need to confirm that m_urlPatternList is always initialised and can never be set to null. If it can, I'll need a guard.

In toString I'll print "null" when m_sharedSecret is null and a fixed run of asterisks otherwise. That keeps the one useful fact, whether a secret is set, without putting the value in logs. The "Shared Secret Encrypted?" line stays as it is.

Tests should cover two things. First, a copy reports the same ports, timeout and URL patterns as its source, and adding a pattern to the copy leaves the original's list unchanged. Second, toString never contains the secret's value and prints "null" when no secret is set.